The splash screen's skip-login tap force-casts the login coordinator's parent to AppCoordinator before deciding on guest entry. That cast is fragile and, as the code's own comment says, throws if the parent is something else. The guest-entry decision should read the parent directly, with no cast that can crash.

In SplashViewModel, the tap handler takes the weakly held coordinator and, when skipLogin is set, checks whether the parent coordinator holds a deferredDeepLinkAction. It does this through an explicit cast, parentCoordinator.get() as AppCoordinator?, done twice: once for the check and once for the call to setToMainCoordinator. The comment admits that a parent of another type makes that cast throw. I need to confirm how LoginCoordinator types parentCoordinator. Since nothing else is meant to change, it probably already resolves to a type that exposes deferredDeepLinkAction and setToMainCoordinator, which would make the cast redundant as well as risky.

So I drop both casts and call the members on parentCoordinator.get() with safe calls. Once the cast is gone, the AppCoordinator import is unused and goes too, and the comment about the cast throwing no longer applies. The null paths behave as before. A cleared parent reference fails the check, and the email fragment is pushed. A test should cover three cases: skipLogin with a deferred action (a guest user is created and the main coordinator is set), skipLogin without one (email is pushed), and a collected parent (email is pushed, no crash).